The news detail binding class does not build against the standard androidx data binding library. It calls base-class methods and helpers through short, unclear names such as g.k.d, k(), a(int), c(), b(Class) and f.a.a.b.a.o0, and it imports ImageLoader from a package the rest of the binding code no longer uses. I want this class written against the library's real public API and the shared ImageLoader, like the other binding classes being updated with it. It should behave exactly as it does now, so the classes compile and stay readable and maintainable.

Right now NewsDetailBinding3 extends NewsDetailBinding2 and talks to the data binding runtime only through opaque names. The constructors take a g.k.d component and map views with ViewDataBinding.i(...). The class registers ImageLoader with b(...) and schedules its first pass with k(). The setters call a(id) and then super.k(). Pending state is reported by f() and the bindings are applied in c(). Text goes into views through f.a.a.b.a.o0 and f.a.a.b.a.q0. The keyword listener is a g.k.f_2 with an a() method that reads text through f.a.a.b.a.M. None of these names match the androidx.databinding API, so the class cannot be compiled against it or read with its documentation in mind.

The root cause is that the class was written against aliases, not the library's published names. Each alias lines up with a real member. g.k.d is DataBindingComponent, i is mapBindings, b is ensureBindingComponentIsNotNull, k is requestRebind, a(int) is notifyPropertyChanged, f is hasPendingBindings and c is executeBindings. g.k.f_2 is InverseBindingListener with onChange. The f.a.a.b.a helpers become TextViewBindingAdapter.setText, setTextWatcher and getTextString. g.b.b.a.a.b becomes AppCompatResources.getDrawable. I will map these one for one, and I will not add a layer of shim methods that keep the short names alive. Such shims would leave the same confusion in place and would have to be kept in step with the library. Using the real names directly also keeps this class consistent with ActivityDetailBinding, GraphicDetailBinding and EditFormBinding3, which get the same treatment.

The rename must change nothing about behaviour. Property ids 19, 67, 23 and 98 stay paired with their setters, and the dirty bits 0x1 to 0x10 keep their meaning. The initial 0x10 pass still attaches keywordListener. The PatchProxy indices 882, 888 and 889 stay as they are. The drawable and string resource ids passed to AppCompatResources and getString do not change. executeBindings becomes protected, because the library declares it that way, and a public override of a protected method is allowed but pointless. hasPendingBindings stays public.

A few spots need checking rather than assuming. ImageLoader now comes from app.binding, as in the other binding classes. The avatar call becomes this.mBindingComponent.a().loadUrl(...) in place of this.i.a().loadImage(...), so I still need to confirm that the project's DataBindingComponent really exposes the loader through a() and that the app.binding ImageLoader has loadUrl with the same (ImageView, String) shape. Dropping the R$id import means R.id.dataBinding has to resolve to the library's dataBinding id. One sibling imports androidx.databinding.library.R explicitly, so I have to check which R is in scope here.

The parent NewsDetailBinding2 and the other generated-style bindings must also compile under the new names. The library provides requestRebind, notifyPropertyChanged and mBindingComponent, so any overrides or fields in the parent that shadowed the old aliases will need a look. The same holds for whatever code constructs these bindings with a component argument.

A test should build the binding with a component that supplies an ImageLoader. Right after construction, hasPendingBindings should report true. After executePendingBindings, the title, visit count, author and date views should show the detail's values, and the visibility should follow is_comment. Typing into mInputEdit should update keyword through onChange. Setting followState and nickname should update only the views tied to their dirty bits.